The Javadoc comments in the call and videoconference tests end with references to internal work items, such as "(job 58)", "(jobs 58, 60)", "(issue 55, job 58)" or "Jobs 61 to 64:". These numbers mean nothing to anyone reading the code without the old tracking list, and they tie the documentation of each test to bookkeeping that is going out of use. Each comment should describe only the behaviour its test pins down. The wording should be clear and complete on its own, and no test logic or annotation should change.

The test classes for calls and videoconferences document each test with a one-sentence Javadoc that says what the user sees or does, for example that the contact profile's Call places a call or that Decline on the start notification takes the notification away. Most of these sentences end in a parenthetical reference to a job or issue number. In the videoconferences class, the class comment even opens with "Jobs 61 to 64:". The behavioural description already carries the meaning, and the numbers only point to an external list.

The problem is that those numbers go stale. They assume the reader knows what job 58 or issue 55 was, and they mix two things in one comment: what the test checks, and which piece of work first brought the test in. The project is clearly dropping these references across several test files, so I want these comments to read as plain behaviour statements.

The simplest approach is to strip the parenthetical and leave the sentence as it is. In almost every case the text before the parenthesis is already a complete statement, and only the full stop follows the parenthesis. The class-level comments need a small rewrite. "Job 58 (in part): an outgoing call opens..." becomes "An outgoing call opens...", and "Jobs 61 to 64: a videoconference created..." becomes "A videoconference created...". I am not rewording anything else. Where the number only tagged a sentence, I just cut it. I am also not moving the references somewhere else, such as a separate comment or annotation, because the goal is to drop them, not relocate them.

I need to watch the forms that the pattern does not cover neatly. Multi-line Javadocs such as the one on endedCallIsListedInTheHistory and on callAnsweredByTheContactRunsAndIsListedOutgoing have the reference on their last line, so the full stop must land right after "does" and "outgoing". The issue-and-job mix on callScreenShowsTheOwnPicture and the "jobs 55, 59" on the new-profile decline test go the same way. Other comments should stay as they are, such as the inline note on the GraphicsMode annotation, the telephony feature comment and the "not held by its own arrival" remark. Those explain code rather than cite work items.

Other test files change alongside these two. The same cleanup probably needs a search across the whole test tree for "job", "jobs" and "issue" inside comments, so that no file keeps the old style. That search should cover both lower- and upper-case forms, since the class comment used "Jobs". Production sources may carry such tags too, and they still need a look, though I am only confident of the test files here.

No behaviour changes, so there is no new test to write. What matters is that the annotations, method names and assertions stay exactly as they are, and that the test classes still compile and pass as before. A plain build and test run confirms that the edit touched only comment text.